Log messages from the save-to-photo task go through the shared logging helper, which now requires a tag along with the message. The task's start and success messages need to keep working under this signature and be filed under a consistent tag, so they are easy to filter.

SaveToPhotoTask logs twice through AppUtil.log. It logs "begin to saveToPhoto" in saveImage before inserting the image into MediaStore, and "Success to saveToPhoto" in onPostExecute after clearing AppUtil.saving. Each call passes only a message. The helper now takes a tag and a message and forwards both to Log.d, so these single-argument calls need updating. I could add a one-argument overload, but that would keep untagged logging alive. Passing the tag explicitly matches the other callers. UserDefaultsSaveTask uses the tag "AppUtil" for its save message, so I use "AppUtil" here too. That keeps all the save notices under one filter, separate from the "NativeWrapper" messages.

The message text stays exactly as it is, and the order relative to the saving flag does not change. Any other single-argument callers of log in the project still need checking. A test should confirm that both messages appear at debug level under the "AppUtil" tag.